The sticker tab's adapter no longer builds against the current shared types. ResourceItem now comes from the model2 package, the shared MyHolder holder exposes its root view under a new name, and the sticker listener's callback has been renamed. The sticker grid should compile again and behave exactly as before: binding, click selection that notifies the listener, and recycling of item views. This should line up with the label adapter, which is moving to the same API.

Right now StickerAdapter imports ResourceItem from camera3.model.entity. It reads the bound view through MyHolder.getView() in onBindViewHolder and through the field MyHolder.view in onViewRecycled. On a sticker tap it calls listener.onStickerSelected(entity). The related code is moving on. The new live sticker classes import cn.garmevio.camera3.model2.ResourceItem. The new local pager calls holder.getItemView(). LabelAdapter now uses getItemView() for the root and getView(id) for child lookups, where it used to call findView. That means getView on MyHolder probably now takes an id, so the old zero-argument call here either breaks or changes meaning. The listener also probably now declares selectSticker, because LabelAdapter's callback has become selectPage.

The fix is narrow. I switch the import to model2. I use getItemView() when binding and the mItemView field when recycling. I call listener.selectSticker(entity). I leave the logic alone: the tag and click wiring, setSelectedId(4, currentId) and notifyItemsChanged stay as they are. onViewRecycled still casts every MyHolder to StickerItemView without a null check, the same as today. I still need to confirm that mItemView is reachable from this package and that model2's ResourceItem has the fields this adapter reads. A test should check that tapping a sticker still reaches selectSticker with the same entity, and that recycling still calls recycle() on the StickerItemView.